Tracking and listener calls in the item-card code go through an opaque static helper, `j0_2`, that lives under a Google measurement package. That makes call sites such as `j0_2.p`, `j0_2.q` and `j0_2.O` hard to read, and it ties our code to an unclear foreign namespace. Each call site should read as a direct call on the holder or listener that owns the behaviour, and it should keep its current runtime behaviour.

Here, in `MultiActionLambda`, the exposure branch calls `j0_2.q(adapterContent, context, exposure, containerItem)`. The click branch calls `j0_2.p(adapterContent, ctx, click)` and then, only when `listener` is non-null, `j0_2.O(listener, ClickCart(...))`. Reading these means knowing that `p` is click tracking, `q` is exposure tracking and `O` dispatches an event to a listener. I'll express them as `adapterContent.sendATrackExposure(...)`, `adapterContent.sendATrackClick(...)` and `listener.send(...)`. The receiver becomes the object, and the arguments keep their order and their casts. I'm not building a local wrapper object. The holders across the codebase (`ItemCardHolder`, `ItemCardViewHolder2`, banner holders, the Java click listeners) get the same treatment, so the calls should be member calls everywhere.

Edge cases: `exposure` may still be null, and `click` tracking still runs when `listener` is null. The cart dispatch stays behind the null check. I still need to confirm that `SearchItemCardAdapterContent` actually exposes these members and that `listener`'s type has `send`. A test should check that a click with no listener still sends click tracking, and that a click with a listener delivers exactly one `ClickCart` carrying the item and the fragment manager.